Comment rows in this RecyclerView adapter show wrong data after rows are reused. A comment with no date keeps the date of whatever comment the row showed before. If a like answer comes back after the row has scrolled to another comment, that other comment gets the liked icon and the raised count. On top of that, an "already liked" answer (code 2017) adds one to a count that already includes the like. The counts shown are then too high. Each row should show only its own comment's date, icon and like count, whenever the answer arrives.

The holder binds the date only when `comment.getDate()` is non-empty, so a reused row keeps the old text. The fix is to clear the date view in the else branch. `likeComment` disables the button and sends the request. Both callbacks then read the holder's `comment` field and write to `views` when they run. By then the holder may have been rebound, so `comment` can point to a different item. The success path raises that item's count and redraws its row. The 2017 path does the same, even though the loaded count already holds the like.

My plan is to capture the comment as `liked` when the request starts. Each callback then checks `comment == liked` before touching any view. The holder already keeps its comment in a field, so a plain reference check is enough. A view tag, like the one the ListView-based adapter needs, is not necessary here. Going through adapter positions or `notifyItemChanged` would need more lookups, and I would probably get no benefit from them. On success, `LikeManager` still records the like, and the increment goes to `liked`, never to `comment`. That way the item's data is right even if the row has moved on, and a later bind shows it liked with the new count. On 2017, I record the like, and if the row still shows the same comment I set the icon and redraw the count, without adding one. On any other error, I re-enable the button only when the row still shows the same comment. Whether the bind path resets the button's enabled state for a newly shown comment still needs a look.

The sibling adapters and the detail screen have the same 2017 double count and the same missing date reset, so they need matching fixes. Tests should check three things. First, binding a comment without a date after one with a date leaves the date empty. Second, rebinding before the answer arrives leaves the new comment untouched while the liked item's count goes up by one. Third, a 2017 answer leaves the count unchanged.